In the shake screen, the local variable that formats the panic-buy discount is named `df2`. The name says nothing about what it holds, which makes the discount display code harder to read. Give it a descriptive name. The text shown on screen must not change.

Right now the code computes `discountRatio` as ten times `price` over `marketPrice`. A `DecimalFormat` with the pattern "###.0" then formats that ratio, and "折" is appended before it goes into `discount_panic`. The formatter sits in a local named `df2`. That name looks like a leftover counter, and it makes a reader stop to work out what is being formatted. I want to rename it to `discountFormat` so it reads alongside `discountRatio`.

The rename is purely local. The pattern, the format call and the suffix all stay the same, so the output is unchanged. The nearby comment already covers the edge cases: a leading zero is dropped, parseDouble can throw, and a zero market price produces infinity. I'm leaving all of that as it is. I need to confirm that nothing else in the method uses `df2` and that the new name doesn't clash with another local or field. No new test is needed. Any existing check of the displayed discount string should still pass.